The mutable state holder type that RoomManager and various view models use is still called ut6. The name says nothing about what it is, so every place that reads or writes shared state is hard to follow. It should carry a descriptive name (MutableLiveState) everywhere it is declared or used, with no change in behaviour.

In RoomEventHandler, three branches take RoomManager.gameRunningState into a local typed as ut6 and then write to it with l(null, value). One branch sets it to Boolean.TRUE after dispatching the GameEventAction. The other two set it to Boolean.FALSE before dispatching GameEndAction with code 29. Each branch first checks that the event's room uid matches RoomManager.currentRoomUid(). The only problem is the type's name. The same holder backs interactiveVisibleState, seatItemsState, loadState, the lucky bag list and the login view model flows, so the unclear name spreads across the codebase.

I am renaming the type itself rather than adding a wrapper or alias. That keeps one type and leaves the l and getValue calls unchanged. In this file I only change the declared local types. The ordering of dispatch and flag writes, the room-uid guards and the values written stay the same. The rename has to reach every field and local that uses the type, including RoomManager's fields, ViewModelImpl.state, HeaderSpec.loadState and LuckyBagHolder. Otherwise the build breaks. The compiler will catch any reference I miss, and the existing game start and end tests should pass unchanged.